In Screen1, several static field names describe the wrong thing. The constant holding 35 is named as if it were only the horizontal arrangement's height, though it also sets the Shared button's width. The position list passed to the string join during the Shared click is called `posSpeech`, which has nothing to do with that call. The name `posSharedJoin` sits on the list passed to the ShareMessage call instead. Readers following the share handler or the layout code are misled. I want the names to match their actual use, with no change in runtime behaviour.

Right now Screen1 keeps one IntNum of 35 in `numHorizontalHeight`. It sets `symHeight` on `symHorizontalArrangement1` in two initializers and `symWidth` on `symShared` in two more. A comment next to its initialization warns that changing it changes both. Because the name only describes the height, anyone who reads the Shared button code sees a "horizontal height" used as a width, and the comment is the only thing that explains it. In the Shared click handler, `strings.string$Mnappend` is applied through `callYailPrimitive` with `posSpeech` as its type list, four nested `symTextType` pairs for the four pieces. Then `posSharedJoin`, a single `symTextType` pair, goes to `callComponentMethod` for `symSharing1`/`symShareMessage`. So the join's list has an unrelated name, and the name that says "join" belongs to the other call.

The cause is plain naming drift. Nothing is wrong with the values. The fix is to rename the fields so each describes its role. The 35 becomes `numThirtyFive`. It names the value rather than one of its uses, because it really is a shared value for two unrelated properties. The four-text-type list becomes `posSharedJoin`, since it is the join inside the Shared click. The single-pair list becomes `posShareMessage`, after the method it is passed to. I also rewrite the comment beside the 35 so it states both uses directly. The comment in the click handler that talks about the four joined pieces must name `posSharedJoin` instead of `posSpeech`.

Another option is to split the 35 into two constants, one for the arrangement height and one for the button width. That would decouple them, which may be nicer, but it is a behaviour-shaping decision about whether the two should ever differ. That goes beyond a rename, so I keep a single value and make the coupling explicit in its name and comment.

The tricky part is that `posSharedJoin` is being reused for a different value. The old `posSharedJoin` becomes `posShareMessage`, and the old `posSpeech` takes the freed name. Both are `PairWithPosition`, so the compiler will not catch a mix-up. If I rename in the wrong order, or miss one site, the join could get the one-element list and ShareMessage the four-element one, and everything would still build. I have to update the declarations, the two assignments in the static initializer and the two uses in the click handler together. Then I check that the nested four-level `make` is assigned to `posSharedJoin` and the `LList.Empty` one to `posShareMessage`. The source positions 520626, 520609, 520604 and so on stay as they are. The declaration order in the field list may shift slightly, which has no effect.

Beyond the four initializer methods and the click handler, I should search the rest of the class for any other reference to `numHorizontalHeight`, `posSpeech` or the old meaning of `posSharedJoin`. These are package-private statics, so other code could in principle reference them, and that still needs a look.

To verify, the arrangement should still get height 35 and fill-parent width with the black background. The Shared button should still get width 35, fill-parent height and the `shared2.png` image. Clicking Shared should still run the ad procedure first, then share the same joined message with the Web_Viewer1 current URL in second position. A test should pin the exact message text and confirm the join receives four text types while ShareMessage receives one.